The shared view-model base class is called `BaseViewModel2`. The "2" suffix says nothing about its role and suggests an older first version still exists. Give it a descriptive name and move every view model, including `LanguageChooserViewModelImpl`, onto it, with no change in behaviour.

`LanguageChooserViewModelImpl` extends `BaseViewModel2` and passes `crashlytics` and `userRepository` to it. Many other view models do the same: the dashboard, classroom, shop, streak, practice and level chooser ones, and `ProfileViewModel2`. The name gives no hint of what the class is. I am renaming it to `BaseViewModelImpl` in the `base` package. I am not adding a type alias or keeping the old name alongside it. A full rename leaves one name in use and fits the existing `...Impl` convention, as in `LanguageChooserViewModelImpl` and `DashboardViewModelImpl`.

The constructor signature stays `(crashlytics, userRepository)`, so each subclass only needs its import and supertype updated. Interfaces such as `LanguageChooserView` stay as they are. The class itself and any remaining references, such as DI modules and tests, still need a look so nothing keeps the old name. No new test is needed. A full compile is the check, since any missed reference fails to resolve.